The coroutine job that clears the message screen's result relies on placeholder types with unclear names: a lifecycle holder called d0_2, posting through h(), and a KotlinUtils failure check. Readers cannot tell what it does. It should use the real Kotlin coroutine and LiveData types the rest of the app uses, and still post a null result.

Right now ClearMessagesJob's invokeSuspend calls KotlinUtils.throwOnFailure on the resume value. It then reads viewModel.resultData as a d0_2 and calls h(null) on it, which is meant to post a null result so the screen drops the built text. It implements a raw Function2 and imports wrapper packages such as common.CoroutineScope, app.context.Continuation and runtime.Unit. BuildRepeatedTextJob and MessageFragment are moving to the standard kotlin, kotlinx.coroutines and androidx.lifecycle names at the same time. This job has to follow, or it won't line up with the resultData type the view model now exposes.

I'll switch to ResultKt.throwOnFailure and treat resultData as MutableLiveData. postValue(null) replaces h(null), and the class implements Function2<Object, Object, Object>. I'll keep postValue and won't use setValue. The job may run off the main thread, and the sibling job also posts. The null stays; I won't swap in an empty RepeatedText, because observers are documented to handle null. A test should confirm that after the job runs, resultData holds null, and that the job returns Unit.INSTANCE.